In the number list widget, rows keep stale content as the list scrolls. A row whose item has no title can show the title of an earlier item. A divider that was hidden on the last row can stay hidden on a middle row. Each row should show only its own item's state.

This is a RecyclerView adapter, so views get recycled between positions. bindTitle sets the text only when newsItems.title is non-empty. When a holder that showed a titled item is rebound to an untitled one, the old text stays. The divider logic has the same one-sided shape. For the row at mTwoImageList.size() - 1 it sets the divider GONE, but no other row ever sets it back to VISIBLE. Once that holder is reused at another position, the divider is missing there. The fix is to write both branches: clear the text to an empty string in the else branch, and set the divider VISIBLE for every row that is not last.

I could reset state in onViewRecycled instead. Making each bind fully set what it touches is more local and easier to check. Setting empty text seems better than hiding the TextView, because that keeps the layout the same. Other bind helpers in this adapter that follow the same if-only pattern probably need the same look. A test should bind a holder to a titled, last-position item and then rebind it to an untitled, middle item. It should then check that the text is empty and the divider is visible.